The help-me-find tests do not cover two things. Nothing checks that a request published from the older main page's 帮我找 form appears exactly once in 我的 → 帮我找 → 报价中, with its part name and publisher. Nothing checks that such a request uses up the same inquiry quota as a normal inquiry. Writing those tests means copying the code that opens the list's 报价中 tab, waits for rows and gets the first row, which already sits inline in one test. That lookup should be usable from other test classes, so that every help-me-find check reads the list the same way.

Today the help-search test opens RaldaBexResultActivity with VELREVAN_PAGENUMBER set to 1, which lands on the 帮我找 list. It asks the vp_help_me_entry ViewPager adapter to instantiate item 1, the 报价中 tab, and waits until that fragment has a view whose fragment_ry RecyclerView holds at least one item. Then, inside the test body, it measures and lays out the list at 1080 by 4000 and takes the view at position 0. After that it checks the order text, the 报价中 state and the two-photo grid.

A new test in HelpMeFindActivityTest needs this same lookup to confirm a request published from the old form. It also checks that the tab holds exactly one item, so it needs the RecyclerView itself and not only one row. InquirySearchGoodsActivityTest probably already offers a static row(recycler, position) that does the measure, layout and findViewByPosition step. So I'll split the work in two. A public static quotingRequests(RaldaBexResultActivity) on HelpSearchFragmentTest owns the ViewPager and wait logic and returns the list once it is non-empty. The shared row helper then turns the list into a row view. That row helper's exact measuring needs a quick look, to make sure the grid with its two photos still lays out the way the old inline measure and layout did.

I won't return a row from quotingRequests. A caller that wants to assert the item count needs the list itself, and adding a second helper that does both would duplicate the logic. The wait condition stays the same: the tab's view exists and the adapter count is above zero. Because of that, a caller asserting that the count equals 1 relies on the data arriving in a single load, which is worth keeping in mind if the list ever loads in pages. Since the helper is public and static and lives in a test class, other test classes depend on it across packages, so its name and signature need to stay stable.

The existing test's assertions should not change: the order text equals the content, the state reads 报价中, and the grid holds 2 photos. The new tests then pin down three things. A request published through the old form shows once, with its part and the line 发布人:陈师傅. That request uses up one unit of the inquiry quota. And the list is read the same way everywhere.